The synthetic helpers in ArPlaybackRequest are hard to read. Both the static copy$default and the constructor that takes a DefaultConstructorMarker use placeholder parameter names such as i, obj, str, str2, z and z2. The Javadoc above them explains which bit keeps or defaults which field, but it has to refer to the opaque name i. Anyone checking the bit-to-field mapping has to count argument positions by hand. Give these parameters meaningful names so that the code and its documentation match. The behaviour, the signatures' types and the argument order must stay exactly as they are.

There are two mask-driven helpers. copy$default takes an existing request, five candidate values, an int and a trailing Object. For each of bits 1, 2, 4, 8 and 16 that is set, it keeps the request's own videoPath, historyUri, drivingModel, preservePlateData or cacheOnly instead of the passed argument, and then calls copy. The secondary constructor takes the same five values plus an int and a DefaultConstructorMarker. For bits 2, 4, 8 and 16 it substitutes null, DrivingModel.DEFAULT, false and false, and then delegates to the primary constructor. videoPath is always passed straight through. The logic is fine. The problem is purely readability. With names like str2 and z2, the reader has to line up positions against the field list to confirm that bit 8 really belongs to preservePlateData.

I am renaming only. The int becomes mask and copy$default's trailing Object becomes marker. The constructor's five value parameters take the field names already used by copy$default: videoPath, historyUri, drivingModel, preservePlateData and cacheOnly. Both Javadoc comments switch from i to mask so they stay true. I considered restructuring further, for example by replacing the bit tests with named constants or splitting the ternaries out. I am not doing that. These helpers follow a fixed calling convention: callers pass the mask and trailing marker positionally. Keeping them as plain, one-to-one renames is the least risky option, and it leaves the ordering and types untouched.

There are two edge cases to keep in mind. First, a constructor parameter named the same as a field now shadows it. That is harmless here because the body only forwards to this(...) and never reads the fields. Second, in copy$default the parameters also share names with the fields, but every field read is explicitly qualified through arPlaybackRequest, so nothing changes meaning. I have to be careful that no ternary accidentally swaps its two branches while I retype it.

Nothing else should need to change, because parameter names are not part of the Java call interface. Callers elsewhere are probably unaffected, but a quick search for uses is cheap. A test should pin down the mapping itself. For copy$default with mask 24, both booleans should come from the original request and the other three from the arguments. For the constructor with bits 2 through 16 set, the result should have a null historyUri, DrivingModel.DEFAULT and two false flags, while keeping the given videoPath.